The certificate installer still talks to the credential store by method names that are out of step with the store interface, which is being settled on a single set of names. Install validation, the secure-storage upgrade, CA certificate reinstall and the copy of entries between stores all go through the store. The installer should use the interface's current operations, so that it builds against the store again and these four flows keep their behaviour: validate before install, carry key material into the new store on upgrade, clear then reinstall CA certificates, and copy each alias's entries.

The installer makes five kinds of store call: a validity check before install, two import calls during the storage upgrade, a bulk removal before CA reinstall, and a per-alias read and write when copying entries. The interface is gaining names like `loadKeyStore(KeyStore)` and `exportKeyStore()`, and already has `saveKeyStore`. `CommonCertificateManager` already implements `isConfigValid` and `setEntry(CertificateConfig)`. The installer's calls probably no longer resolve, so I map each one onto the current operation rather than adding aliases back into the interface.

For the validity check I use `isConfigValid(certConfig, true)`. In the common manager it requires a non-null config, `certType` and `alias`, plus `encoded` when the second argument is true. A false result still raises `CertInstallException` naming the alias. On upgrade, the new store first loads the old store's `getKeyStore()` through `loadKeyStore`, then saves the old store's `exportKeyStore()`. Whether these two steps carry over everything the old pair of imports did, key entries in particular, still needs a look in each implementation.

Before CA reinstall the store is `reset()`. The installed CA list is gathered beforehand, so ordering is preserved. I still need to confirm that `reset` only clears what the old bulk removal cleared. Entry copying uses `getEntryList(alias)` and `setEntry(entry)`. Other callers such as `ScepManager` and `Unmanager` move with the interface separately. Tests should cover four things. An incomplete config must be rejected with that exception. The upgraded store must hold the old key material. CA certificates must come back after the reset. Every entry under every alias must reach the new store.